When several threads ask for the server details at the same moment, the lazy setup can run more than once and race. Separately, looking up the local public IP leaves an open stream behind on every call. Both should be fixed so the cached details are built once and connections get released.

Right now getServerDetails checks whether serverDetails is null, and if it is, it creates a new ServerDetails and calls setServerDetails with no locking. Two threads arriving at the same time can both see null. Each then builds and fills its own object, so one may be handed a half-filled instance while the other overwrites the static field. The simplest fix is to make the static accessor synchronized. It only does real work on the first call, so the cost of locking is small, and I would rather not add double-checked locking or a holder class for this. Whether setServerDetails or machineIp are touched from other paths outside this lock still needs a look.

In getLocalNetworkPublicIp, the BufferedReader around url.openStream() is never closed, which leaks the connection on every call. Wrapping it in try-with-resources closes it on return and on exceptions. The existing catch still logs and returns an empty string. A test should check that concurrent callers all get back the same instance.